RunnableInvoker and the other one-argument callback classes are written against unclear names like i_2, l_2, k and f_2.k. The code is hard to read and doesn't match the standard Kotlin function types and null checks. They should use the standard Kotlin lambda, function and null-check types, with behaviour unchanged.

RunnableInvoker is a singleton that extends i_2 and implements l_2. Its k method casts the argument to Runnable, calls f_2.k(runnable, "it") to fail fast on null, runs it on the caller's thread and returns Unit. Those names hide what the class is. It is a one-argument lambda: Lambda as the base, Function1 as the interface, invoke as the entry point, and Intrinsics.checkNotNullParameter as the null check. I'll move to those standard types rather than add comments or an adapter over the unclear ones, because the clear names carry the meaning themselves. The "it" message and the synchronous run stay as they are.

The same switch has to happen together in CallbackInvoker, ActionWrapper (including its stored action field and constructor parameter), ResetAction, and the click and initializer handlers. Callers that call k on these objects probably also need to move to invoke. That still needs a look across the project. A test should pin down that invoking with a Runnable runs it once and returns Unit. It should also check that a null argument throws before anything runs.